The DAO helper classes refer to types only by opaque names such as ui.l_2 and mi.d_2, so nobody can tell what the wrapper implements or what its argument is. These references should point at the real Kotlin function and coroutine continuation types, so the data layer can be read and maintained.

HydratedEventTransform wraps a call to UserDao.DefaultImpls.eventsFlow for a fixed dao and key list. It implements an interface named ui.l_2, and its single method r casts the incoming argument to mi.d_2 before passing it on as the continuation. Because a continuation is the only argument, ui.l_2 is probably the one-argument Kotlin function interface and mi.d_2 the Continuation type. The same pattern appears in the sibling wrappers UpsertTeamLambda and UserKeyLambda, which get the same change, and more DAO classes have similar opaque references. I am naming those interfaces directly instead of adding local aliases, so the code reads as ordinary Kotlin interop.

The behaviour must not change. The method keeps the name r and still casts, so passing anything other than a continuation still fails with a ClassCastException. I am also updating the comment to name Continuation. The Flow import goes in alongside, even though it is not used yet. I still need to check that the override still compiles once the interface is Function1, since its declared method may be invoke and not r. A test should confirm that calling the wrapper with a continuation reaches eventsFlow with the same dao and keys.